When a customer's profile is opened from the customer card and only the mobile number is changed, saving it also changes fields the user never touched: a male, non-VIP customer probably comes back marked as VIP or female. A save should keep the VIP flag, the sex and the linked user exactly as they were. Otherwise a simple phone edit quietly corrupts customer records on the server.

The profile screen's switches use a SwitchView whose constructor only calls super, so each switch starts in the base widget's default state, probably off. The customer profile only ever turns its switches off, for a VIP or a female customer, and never turns them on. So for a male, non-VIP customer both switches stay off, and on save they read as VIP and female. I could make the profile set each switch both ways. But the profile's one-way logic already assumes the switch starts checked, meaning male and not VIP. So I make SwitchView start checked by calling setState(true) in its constructor, and I document that in the class comment. Other maintenance screens that use this switch will now start checked too. I still need to look at whether they set their state explicitly.

For the saved profile, the existing test only checks that the new phone number reaches the server. I will first make Mia a non-VIP customer with Sex 2. After the save I assert that IsVip, Sex and UserId read "false 2 u1", which also pins that the link to user u1 survives. Because the test now changes more of Mia than Phone1, the finally block should restore the whole record from a deep copy taken beforehand, not just reset the phone.